AchievementEventStart's constructor calls its parameters achievementScopes and achievementOperation, but they hold achievement names and an action type. Rename them to match what they carry and what the sibling event classes use, so callers aren't misled. Tidy the trivial toJSONObject override while there.

AchievementEventStart takes a String[] named achievementScopes and an AchievementActionType named achievementOperation, then forwards them with gameplaySessionId to AchievementEventBase. The values are achievement names and an action type, and the neighbouring classes are moving to achievementNames and achievementActionType. I'm renaming the parameters here to match. Positions and types stay the same, so every call site keeps compiling and behaves the same. The context type string "game.mobile.AchievementEventStart" stays as it is.

The toJSONObject override only fetches the base's JSON into a local and returns it. I'm collapsing that to a direct return of super.toJSONObject() and keeping the comment that there are no extra fields. The emitted JSON does not change. A test should check that the constructed event's JSON, including its context types, is the same as before. I still need to look at AchievementEventBase's own parameter names to confirm they match.